In the yearly fortune screens, pressing the previous or next arrow to change year seems to run the year-switch work twice. The arrows do the update themselves and then check the new column in the radio group, which fires the listener again. Each year change should update the screen only once.

Right now the radio group listener in LiuNianMingGongFragment only skips the case where getChildAt(checkedId) returns null, such as the -1 sent when the check is cleared. Any real index goes on to clickRadioButton across the four rows, then changeYear, then the age calculation from birthDay. The arrows probably update chick and do that same work before checking the radio button, so the listener repeats it for the column that is already shown. I plan to also skip the body when checkedId equals chick. That guard has to stay after the null check so the cleared case is still ignored.

The other approach would be to detach the listener inside the arrow handlers while they check the button. Comparing against chick is a smaller change and also covers re-checking the current column. It does depend on the arrows setting chick before they call check, which I still need to confirm. LiuNianHunYinFragment needs the same guard on ryj. A test should show that one arrow press runs the update once, and that tapping a different column still switches the year.